The equals methods in CategoryRecommendation and its nested Category and Tracking classes compare their fields through the helper zh.l_2.a, whose name is unclear and says nothing about what it does. Sibling GraphQL model classes are being moved onto Kotlin's standard intrinsics, and this class should follow so that the models read the same way. Equality behaviour must stay exactly as it is today: null-aware, field by field.

Today each of the three equals methods in CategoryRecommendation works the same way. It returns true when the object is the same instance. Otherwise it checks the type with instanceof and then compares two fields with zh.l_2.a: __typename and recoCategory for Category, __typename and recoCategoryTracking for Tracking, and category and tracking for the outer class. The helper's name is unclear. From how it is used it is probably a null-safe equality check. The neighbouring classes RatingTags, SearchQueryResult, FilterSelectionBase and SeoQuery are switching to kotlin.jvm.internal.Intrinsics.areEqual at the same time. I am swapping the call in place and keeping the fully qualified form this file already uses, so I don't need to touch its imports. I considered java.util.Objects.equals, but that would break the consistency with the other models.

Edge cases are null fields on either side, and two nested objects that are equal without being the same instance. areEqual is null-aware and delegates to equals, so the outer check still uses the nested classes' own equality. I should confirm that areEqual behaves the same as l_2.a for nulls. A test should build pairs of equal and unequal instances, including ones with null fields, and assert that equals returns the same results as before. Other files may still reference zh.l_2 and will need a look.